The repair review detail screen stays blank when a repair record has a summary but no bill entries, so reviewers cannot see the rest of the record. Workers whose user object exists but has an empty nickname also show stale or missing rows instead of an unnamed entry with hours and fee. A response that cannot be parsed fails silently. The screen should always render available data and tell the user when loading fails.

After the review detail loads, initViews() is only called when item, its summary, and a non-empty bill list all exist. A repair with no bill lines therefore never renders, and the user sees an empty page. Bills are only one part of the summary, so I'll loosen the guard to item and getSummary() being non-null. That means the view setup for the bill list has to cope with an empty list. I need to check initViews and the adapters it feeds, because they probably assumed at least one bill. The JSONException branch only stops the progress indicator today, so I'll also show a "获取数据失败" toast there so a failure is visible to the user.

In the worker adapter, the nested checks leave a gap. When getUser() is non-null but the nickname is empty, neither branch runs. Because holders are recycled, that row can keep text from an earlier item. I'll merge the two conditions into one. The else branch, which clears the name but still fills in hours and fee, then covers both a null user and a blank nickname. A test should pin down three things: a summary with an empty bill list still renders, a blank-nickname worker shows an empty name with hours and fee, and bad JSON shows the toast.